When one player watches another who is holding a gun, the other player's arms drift away from their pose and keep moving further each frame instead of holding still. This happens standing or sneaking, with the gun raised or lowered, and with a pistol held to the head. Also, drawing a player whose hand is empty, or who has just been handed a gun with no tag data yet, throws an error. Arms should hold a steady pose across frames whatever gun is held, and drawing should never fail for an empty hand or an untagged item.

Right now the pose code reads `p.n(0).e.e("sType")` without checking anything. `p.n(0)` can be null when the hand is empty, and `.e` can be null for an item that has no tag data yet, such as a gun that was just given. Either case throws before any arm is posed. The `killing` check inside the gun branch has the same problem. The inner test `p.n(0) != null && ... instanceof ItemGun` shows the code already expects an empty hand, but it only gets there after the outer condition has already dereferenced the item. I plan to short-circuit the outer condition so that a null stack or null tag counts as sType 0, which the comment will then say. I will also guard `killing` with `e != null`. That way an empty hand goes down the sType-0 path and the existing inner check handles it.

The drift comes from the poses being applied as additions, for example `rightarm.g += 1.5F` and `rightarm.f -= 0.8F`, and from rotation points being shifted on a model whose parts persist between calls. Apart from the `h = 0` resets of `f` and `g`, only the left arm gets reset, and only in the non-pistol gun sub-branch. Nothing else brings the right arm or the rotation points back, so every frame adds on top of the last one. I could rewrite each branch to assign absolute values, but that touches every pose case and would be easy to get wrong. Resetting at the top of the call is simpler and matches how the left arm is already handled. So before the sType switch, in the custom-arm branch, I will set `rightarm` back to -1.57, 0, 0 and put the rotation points of `rightarm` and `leftarm` back to their built positions. Those numbers are meant to be the built pose, and I still need to check them against the constructor. In the branch that poses `f` and `g`, I will set their `f` angles from the walk swing and put `rotationPointY` back to 2.0 next to the existing `h = 0` resets, so the sType additions start from a clean base there too.

The sType values other than 0, 1 and 2 still apply no pose. After the reset, though, those arms sit at the reset pose instead of wherever the last frame left them.

The test should have one player hold guns while another watches. It should draw the holder several times in a row with one model instance and the head turned, and compare the angles and rotation points of `f`, `g` and `leftarm` across frames. It should cover standing, sneaking, gun lowered, and pistol to the head, and allow a small tolerance because the pistol-to-head pose shakes. It should also render right after giving a fresh colt, both while sneaking and while not, and assert that no error appears.